The joke list screen (and several sibling activities) relies on helper classes from an unclear package, `f.d0.d`, with one-letter names like `j` and `g_2`. Nobody reading the screen can tell what `j.d`, `j.e` or `j.t` check or throw. The project also can't easily drop that package. The screen should do the same null checks and uninitialized-adapter failures through the ordinary Kotlin runtime helpers, under their readable names. Its behaviour should not change: listing jokes for the "type" extra, showing the "title" extra, and the back button.

Right now the joke activity guards its views and parameters with calls into `f.d0.d.j`. After each `findCachedView` for `rv1` and `tvtitle` it calls `j.d(view, "rv1")` or `j.d(textView, "tvtitle")`. In the companion's `start` it calls `j.e` on `type`, `mContext` and `title`. Where the adapter field turns out null it calls `j.t("mAdapter")` followed by `throw null`. The companion's second constructor takes a `g_2` marker and only delegates to `this()`. From the way they are used, `j.d` is probably an expression null check, `j.e` a parameter null check, `j.t` an uninitialized-property failure and `g_2` a default-constructor marker. Those are exactly the roles `Intrinsics` and `DefaultConstructorMarker` fill in `kotlin.jvm.internal`.

I will switch each call to its readable counterpart rather than delete the checks or write my own helpers. Deleting the checks would change what fails, and when, if a view lookup or an argument comes back null. Hand-written helpers would just rename the unclear layer. The Kotlin runtime classes are already the conventional home for these checks, so the screen reads plainly and stays consistent with the other activities being moved the same way. In the sibling activities, `f.m`/`f.r` become `Pair`/`TuplesKt` wherever an anko intent is built. This activity builds its `Intent` by hand, so it only needs `Intrinsics` and `DefaultConstructorMarker`.

The message strings stay exactly as they are: "rv1", "tvtitle", "mAdapter", "type", "mContext", "title". That keeps any failure text identical. The trailing `throw null` after the uninitialized-property call stays too, since Java cannot tell that the call always throws. The marker constructor's parameter type changes. Whatever builds `Companion` with a marker argument, probably passing null, has to accept the new type, and that still needs a look. Any other reference to `f.d0.d` elsewhere in the project also needs checking before that package can go.

A test should pin down four things. `start` with a null `type`, `mContext` or `title` still fails, and names that parameter. The screen still lays out `rv1` with a linear layout manager and the adapter. The adapter still receives the title text as its category. The whole module builds without importing anything from `f.d0.d`.